The API base address and the public image/file host prefixes are hard-coded as literal URLs in several places, RetrofitManager among them. The app cannot be pointed at a different server or proxy without editing and rebuilding. The addresses should be configurable from one place so deployments can redirect traffic.

RetrofitManager builds two Retrofit instances lazily. One is the gson-backed client with the Date adapter, and the other is progressRetrofit in createApi4File. Both pass the same fixed base URL literal to baseUrl. Several upload callbacks elsewhere in the project hard-code their own host prefixes when they build public image URLs. Changing the backend means hunting down every literal. I want all of them to ask ApiConfigSingletonNew.address for the address. I pass the current literal as the default and a path hint as the second argument: "/art-app/" for the API and "/files/" for uploaded images. That way the existing behaviour is kept when nothing is configured.

Both instances are cached after first use, so whatever address resolves at first creation sticks for the process. I probably need to check that config is loaded before the first API call. Retrofit requires baseUrl to end in a slash, and the file URLs concatenate a key directly. A test should pin that the default is returned unchanged and that any configured value still ends with "/".